Status and error messages in the billing manager live in fields named for unrelated inputs: searchText, customerSearch and barcodeInput. "Bill saved" goes into search text, and errors go into customer search or barcode input. Callers should set a plain message, an error message or a warning, with names that match their purpose.

Right now, after a bill saves, this handler calls setSearchText("Bill saved"). A BillException or ExportException goes to setBarcodeInput, and any other exception goes to setCustomerSearch, with "Something went wrong" when the message is null. The AppRoot dialog loop reads those three observables as message slots. Whether anything else reads them as actual search or barcode input still needs a look. These names make every call site misleading, and they invite someone to reuse a field for its literal purpose and get a stray dialog.

I'll rename the manager's three fields and their setters to message, errorMessage and warningMessage, not add new ones. Adding would leave two parallel sets of state. The mapping is one-to-one, so behaviour shouldn't change: the same exception kinds reach the same slot, and the null fallback stays. Every caller has to move together. That means SaveItemAction, PurchaseSaver, RestoreAction and AppRoot's loop and setters. PurchaseSaver's comment about "barcode field" and "customer search field" goes stale and should be reworded. A test should pin that a BillException lands in warningMessage, a generic exception with a null message yields "Something went wrong" in errorMessage, and success sets message to "Bill saved".